Starting a cast application through the service proxy drops whatever list the caller passes in. The service always receives an empty (null) list. The caller's list should reach the remote side so the application can start with the requested entries. The doc comment should match that behavior.

Today `startApplication` takes a `List list` parameter but never uses it. After writing the callback through `zzc.zze`, the string array, and the id, it calls `writeTypedList(null)`. On the wire that is always length -1, so the remote end sees no list whatever the caller supplies. The doc comment even describes writing "a null typed list", so the ignored parameter looks like an oversight rather than a protocol requirement. The fix is to pass `list` to `writeTypedList` and keep the field order and transaction code 2 unchanged, so the layout stays compatible.

One edge case is a null `list` from a caller. `writeTypedList` still marshals that as -1, so the old result holds for that case, and I reword the comment to say so. The raw `List` type needs a look, since its elements must be Parcelable. A test should check that a non-empty list appears in the parcel after the id, and that null still produces -1.